The quick-match input bar has two bugs. Phone-binding status is inverted: when the logged-in user has not bound a phone, the view still treats them as bound, and a user who has bound one can be handled wrongly. Separately, every time the view is re-attached to the window, another text listener piles up on the input field. The bar should reflect the real binding state and react to typing once per change, no matter how often it is attached.

In the check that decides `bindPhone` for the current round user, the condition is `user.bindPhone == true || LoginHelper.isPhoneBound().not()`. That sets `bindPhone = true` whenever the local user has no bound phone, which is backwards. The fix is to drop the negation, so the flag is true when the round user's record says the phone is bound or the login helper says it is. The early `return false` for a user who is not the current one stays as it is. I should probably check what callers do with `bindPhone` to confirm that reading. A test should cover both values of `isPhoneBound()` with `user.bindPhone` false, and `user.bindPhone` true on its own.

The second problem is in `onAttachedToWindow`. It builds a fresh anonymous `TextWatcher` and adds it to `tvInput` on every attach. Views in lists or reused layouts attach and detach many times, so watchers pile up and each keystroke toggles `tvSend` once per stale watcher. I could remove the watcher in `onDetachedFromWindow`, but that spreads the pairing across two callbacks. Instead I'll hold one watcher instance as a property and, on attach, call remove before add. That stays idempotent even if detach is skipped. The watcher's behaviour is unchanged: `tvSend` is visible only when the text is not blank. A test should attach the view several times and assert that only one watcher fires per change.